The user picker can't offer the signed-in user's friends from local storage. When choosing people, for example to start a chat or build a group, the friends list should come straight from what is already saved on the device. Each friend should show their stored name, be listed once, and appear in name order.

Right now RelationshipRepository can only answer yes/no questions through exists(), such as whether a relationship of some type is stored for a user id. It cannot list anyone. The relationship table holds user ids but no names, and the names live in the user table referenced as UserRepository.TABLE. So I need a read that joins relationship rows to user rows on user_id. It returns Employee objects with mUserId, mDomainId and mName filled in, because the picker probably works with Employee. I'll use SELECT DISTINCT, since one user can have several relationship rows, for example of different types, and each person should appear only once. I'll order by u.name so the picker doesn't need to sort.

I'll follow the pattern exists() already uses: rawQuery inside try-with-resources, so the cursor is always closed. This query takes no arguments. A relationship whose user row is missing drops out because of the inner join, which I think is acceptable. A test should seed relationships for a few users, including a duplicate type for one of them, and check that the list is deduplicated and in name order.